The scene dialogs depend on a helper named ToastHelper2 for screen height, screen width and toasts. The name says nothing of what it offers and reads like a stray duplicate. The scene UI code should call a clearly named helper, with layout and toast behaviour unchanged.

In ConstructConditionDeviceDialogFragment the tablet layout branch sets contentLayout's height to half of ToastHelper2.getHeight(requireActivity()). When that call returns 0 it falls back to WRAP_CONTENT. The same helper feeds the other condition and action dialogs and ExecuteResultFragment (getScreenWidth), and several fragments use its showToast. A toast helper that also measures the screen is a poor name. The plan is to call the same operations through SceneUiHelper, which says what it is for: UI support for scene screens.

I am renaming calls only, not changing logic. The zero check, the halving and the WRAP_CONTENT fallback stay exactly as they are. The doubled getHeight call is left alone to keep the scope tight. Every importer of ToastHelper2 has to switch in the same change, including files I have not opened, so it still needs a project-wide search. SceneUiHelper must offer getHeight, getScreenWidth and showToast with the same signatures. A test should pin down half-height on a nonzero height and WRAP_CONTENT on zero.